After saving a new or edited object from a sketch's form, the map redraws the wrong markers. A sketch leaves the sketches' module as the current global module. The map should redraw whatever module the bar shows, including the defects view, and restore that module as current.

Today onActivityReenter, on RESULT_OK with a new or edited event id, calls replaceMarkersForModule(Global.moduleid, isfrombutton = true). That trusts Global.moduleid. A sketch sets it to the sketches' module and leaves it there, so coming back from a sketch's form redraws sketch markers while the bar still shows another module. Later code reading Global.moduleid is also wrong. So I take the source of truth from moduleSelectedId, the code the bar shows. I look up the matching entry in modules by modulecode, write its moduleid back into Global.moduleid, and fall back to 0 when nothing matches.

"DOD" is special. It is drawn by showDefects rather than by replaceMarkersForModule, so I branch on it. The no-match fallback to 0 is an edge case worth checking against how module 0 is treated elsewhere. Another place probably needs a look too: where sketches set Global.moduleid, to make sure nothing else depends on it persisting.

A test should cover two cases. Returning from a sketch form while a non-sketch module is selected redraws that module's markers and restores Global.moduleid. Returning with DOD selected shows defects.